The ad-reload listener is written against short, unclear names (a base class `d.f.b.c.a.b`, a method `a()`, helper and request types with letter names), so nobody can tell what it does. It should read in the ads SDK's own named types and callbacks, with the same behaviour.

Right now this class extends `d.f.b.c.a.b` and overrides `a()`. It reads `CommonUtils.adHelper`, typed `d.f.b.c.a.i_2`. If that is not null, it calls `a(...)` on it with the result of `new d.f.b.c.a.d_2.a().a()`. In SDK terms that means: when the interstitial closes, request a fresh ad on the shared helper, and do nothing if the helper is unset. So I am moving it onto `AdListener`, overriding `onAdClosed`, typing the helper as `InterstitialAd`, and calling `loadAd(new AdRequest.Builder().build())`. I am keeping the logic as it is rather than restructuring it, so the null guard and the single fresh request per close stay exactly the same.

This only compiles if `CommonUtils.adHelper` is declared as `InterstitialAd`, which still needs a look. `App` creates the helper and registers this loader through `setAdListener`, and `HomeAdListener` gets the same renaming, so the files have to move together. A test should check two things: a close issues exactly one `loadAd` with a freshly built request, and a close with a null helper does nothing and does not throw.